The factory that hands out the quality-control API client is called ServiceFactory2. The name says nothing about what it builds and hints at a pointless "version 2". Callers across the quality-control screens should get the client from a factory whose name says it makes QualityControlApi objects. Behaviour must stay exactly as it is.

Today ServiceFactory2.create() returns a new QualityControlApiImpl on every call and shares nothing. Every quality-control screen calls it straight from its load or submit method. The hidden-lib lists, the task and home badge counts, and the port detail and exception submissions all do this. In this screen, requestData calls exportHiddenLibList. It runs stopLoading on both success and error, and only a success passes the list to onDataLoaded. The fix is purely a rename. I'm naming the class after the interface it produces, QualityControlApiFactory, and keeping create() static with the same body. I'm not adding an alias or a deprecated forwarder, because leaving two names in place would keep the confusion going.

Every import and call site has to switch to the new name, including files outside the ones I already know about. A project-wide search for ServiceFactory2 should come back empty. No logic changes, so the build compiling is the main check. A test only needs to confirm that create() still returns a fresh instance each time, and that loading still stops when a call fails.